The map perspective toggle still depends on the old animation helpers in the shared components library: the `Animators` factory and the `AnimationStyle` enum. Those are being consolidated into the library's current animation utilities and transition-style enum, which other widgets already use. Until this toggle follows, the old names cannot be retired, and it stays out of step with the rest of the UI code. The button should move to the current APIs with no change in behaviour. Taps, external `setMode` calls and the pre-layout default to 3D should all work exactly as before.

Today `MapPerspectiveButton` slides `selectionHighlight` between the 2D and 3D label positions. `onFinishInflate` builds the slide with `Animators.ofFloat(selectionHighlight, "translationX")` and attaches `animationListener`. It then calls `setMode(PerspectiveMode.IS_3D, AnimationStyle.INSTANT)`. That call runs before layout, so it is only stored in `pendingMode`/`pendingAnimation` and replayed from `onLayout`. `toggleMode` flips `currentMode` with `ANIMATED`. `setMode` starts `translationAnimator` only when the style equals `ANIMATED`. For an animated change, `currentMode` updates in `onAnimationEnd`; for an instant one it updates immediately. None of that logic needs to change. The need is simply that the button still references the helper types the library is consolidating.

The fix is a type and factory swap. `AnimationStyle` becomes `TransitionStyle` in the field, in the `setMode` signature and in the three comparison and call sites. The animator comes from `AnimationUtils.slideAnimator(selectionHighlight, "translationX")`. I keep `translationAnimator` as an `ObjectAnimator` and keep calling `setFloatValues` and `start` on it. That means I still need to check that `slideAnimator` returns an `ObjectAnimator`. I also need to check whether it sets a duration or interpolator that differs from what `Animators.ofFloat` set, because that would change how the slide feels. An alternative is keeping a thin adapter from the old enum to the new one, but that would leave the old name alive, which is exactly what this work is meant to remove.

Changing the `setMode` signature breaks external callers. Any code that passes `AnimationStyle` to this button probably lives in map-canvas or route-overview screens, and all of it has to switch to `TransitionStyle` at the same time. `TransitionStyle` must expose both `ANIMATED` and `INSTANT` with the same meaning. The equality check in `setMode` treats every value other than `ANIMATED` as instant, so if the new enum has an extra constant, it would silently behave as instant. That deserves a look.

Tests should confirm three things. A `setMode` call before layout is queued and applied without animation, and only the latest queued request wins. `toggleMode` after layout runs the animator and updates `currentMode` only when the animation ends. An `INSTANT` call after layout moves the highlight and updates `currentMode` right away.